Some code in the push notification manager carries names that make it hard to read. `showDefaultNotification2` and `createPendingIntentForHomeScreen2` have an unexplained "2" suffix, and a few locals only copy parameters. Callers such as the SIM-change receiver should use clear names. Behavior must not change.

Right now `showDefaultNotification2` declares `val title = title` and `val message = msg`. These shadow or copy the parameters and add nothing. It passes them to `createBasicNotification` and attaches the pending intent from `createPendingIntentForHomeScreen2`. The "2" suffixes suggest there is another version, but I don't know what that would be. So I'll drop the suffixes and pass `title` and `msg` straight through. I'm keeping this a pure rename. The request-code-0 PendingIntent sharing stays as the existing comment describes it, and so does the `System.currentTimeMillis().toInt()` notification id.

Before renaming, I need to confirm that no `showDefaultNotification` or `createPendingIntentForHomeScreen` with a matching signature already exists in this class. Otherwise the two would clash. Every caller has to be updated, which at least includes `SimChangeReceiver`. While I'm at it, I'll give vague locals in TwitchActivity and HomeProfileBuilderMyDesignFragment clearer names. A test only needs to check that the SIM-change path still posts a notification with the expected title and message.